The SoundManager in the sound extension uses names that hide what things do. The field that records which sample IDs have finished loading is called `hm`. The load-complete callback's status argument is misspelled `statu`. The public getters for the parallel playing-stream and end-time lists are called `getSoundArray` and `getEndTime`, yet they return a live list of stream IDs and a list of end times. The wanted outcome is names that say what each thing holds, with playback and loading behaviour left unchanged. Callers of the two getters need to keep working under the new names.

Today SoundManager keeps a SparseIntArray called `hm`. The OnLoadCompleteListener fills it with sampleId to sampleId when the status is 0, and any other status is sent to ActionScript as "loadError" with the code as text. That parameter is spelled `statu`. Two public methods expose the internal lists: `getSoundArray` returns `playingSounds`, the live LinkedList of stream IDs, and `getEndTime` returns `endTimes`. Both names are misleading. There is also a separate `soundArray` field of type FREArray, so `getSoundArray` suggests the wrong thing entirely.

I'll rename `hm` to `loadedSounds` and `statu` to `status`. I'll rename the getters to `getPlayingSounds` and `getEndTimes` so they match the fields they return. The javadoc about returning the live list stays true. I'm renaming rather than adding new getters beside the old ones, because keeping two names for one list would only add confusion. The only caller I need to update is SoundCheckFunction, which takes both lists and pops expired end times from the front. I should search the project for any other uses of `hm`, `getSoundArray` or `getEndTime` so nothing breaks at compile time.

While I'm here, in playSound the temporary `curTime` exists only to add `dur`, so I'll fold it into the `stopTime` expression. That computes the same sum. In SoundPlayFunction and SoundVolumFunction, the explicit `(float)` casts before multiplying by 1e-06F add nothing, because int times float already widens to float. Dropping them keeps the results the same.

None of this should change behaviour, so existing tests matter most. A test should check that a successful load still records the sample in `loadedSounds`. A failed load should still dispatch "loadError" with the status code as text. `getPlayingSounds` and `getEndTimes` should return the same live lists that playSound updates, kept in step and sorted by end time. A volume of 500000 should still turn into 0.5.